The map view handles user gestures on its own and the screen hosting it never finds out. When the user drags away from the GPS position, the view resets the location button and turns off auto-centring itself, bypassing the screen that owns that button and that state. After a zoom or a change of extents, the screen gets no signal to refresh what it shows. Separately, tile downloads and "update all tiles" quietly do nothing if the view was never given a tile manager, even though the app has one. The screen should hear about these user actions, and tile work should use the app's tile manager.

Today stopFollowingGps calls resetLocationButton, disables autozoom, and sets auto-centre off on the NLocationManager singleton, wrapped in a try/catch that only logs when no manager exists. So the view is reaching into UI and location state that the hosting screen should own, and the screen cannot react to the user taking the map off the GPS fix. The same goes for extent changes: the method that shows the wind bar's seek bar and then calls afterExtentsChanged, and zoomAtPoint, both update the view and say nothing outward.

I want a small, loose channel from the view to its screen, not a new listener interface the screen has to implement and register. LocalBroadcastManager fits: the view only needs its Context, and any receiver on the map screen can subscribe. I add a private broadcast helper that sends an Intent with a bare action string. stopFollowingGps sends "disable_location_button" in place of the button reset and the auto-centre call. It keeps disableAutozoom. The screen's receiver then has to turn the button off and probably stop auto-centring too. That receiver is in another file and still needs a look, because auto-centre otherwise stays on. After afterExtentsChanged in the extents path, and in zoomAtPoint only when mMapView.zoomAtPoint returns non-null, I send "update_show". A double-tap that does not zoom should not cause a refresh, so zoomAtPoint gets braces around both calls.

For tiles, requestTiles and startUpdateTilesThread read mTileManager and fall back to setNormalMode when it is null. When the field is unset I fall back to BrinotorApplication.getAppConfig().getNavManager().getTileManager(), and I keep the existing null check in case that is null too. I do not assign the fallback back to the field. A later setter can still supply a different manager.

Tests should register a local receiver and check three things. Dragging while following GPS sends disable_location_button. A zoom at a point sends update_show once, and a no-op zoom sends nothing. With no tile manager set on the view, requestTiles still reaches the app's tile manager and does not just drop back to normal mode.